The category grid adapters still use unclear names for FirebaseUI pieces. Their constructors take a `c.c.a.b.d_2<Category>` options object, and the data-loaded hook is an override named `i()`. This makes the adapters hard to read and to connect with FirebaseUI's documented API. The grid screens should use FirebaseUI's real names for the recycler options and the data-changed callback, and their behaviour should not change.

Right now CategoryGridAdapter extends FirebaseRecyclerAdapter but takes its options as `c.c.a.b.d_2<Category>`. It overrides `i()` to dismiss the host's `loadingDialog` when that dialog is not null. CategoryGridFragment builds those options from `d_2`, `c_2` and `b_2` wrapped around the reference and `Category.class`. These names are unclear, and they hide the fact that these are FirebaseRecyclerOptions, FirebaseArray, ClassSnapshotParser and the onDataChanged callback. I'm switching to the FirebaseUI names and not adding wrappers, because the adapter already extends the real FirebaseRecyclerAdapter.

The rename has to go through every place the type appears. That means the base `newAdapter` in CategoryGridFragment, each fragment's override (TextBooks, ExamQuestions, the Basic and HighSchool term fragments), and each `$1` subclass constructor. BasicLessonFragmentTerm3$1 extends FirebaseRecyclerAdapter directly, so its `i()` becomes `onDataChanged()` as well. The null check on `loadingDialog` stays, because a callback can arrive after L has cleared it. A test should confirm the loading dialog is dismissed once data arrives. It should also confirm that a late data-changed call after L does not throw.